Some of the card and bank screens carry leftover clutter: a redundant cast to Context in the unbind-confirmation call, and magic numbers for layout sizes and the bank-selection result code that the sending and receiving screens must keep in step. This should be tidied so the code is easier to read and to keep consistent, without changing behaviour.

In the credit-card index activity, the long-click handler asks ToolsDialog.showDialog for a confirmation before unbinding. It passes kgjContext with an explicit cast to Context. Dropping the cast makes the call read cleanly. The explicit Context import then becomes unused, since the cast was probably its only use here. Whether the cast was needed depends on kgjContext's declared type, which is set in KgjBaseActivity. I still need to confirm that it is declared as a Context, or a subtype, that showDialog accepts. If it isn't, dropping the cast won't compile. Nothing about the dialog text, the position capture or the call to initDelCard changes.

This is part of a wider cleanup. The bank list dialog and KgjAddBankActivity swap the literal 520 for a shared constant and -1/-2 for the ViewGroup.LayoutParams names. This file just loses its needless cast. There is no behaviour to pin down beyond a compile check. A quick manual check could confirm that the long-press dialog still appears and that confirming it unbinds the card.